When a buyer writes to a seller whose chat is already online, the seller opens the new conversation from her inbox and finds no way to call him, even though his profile has a phone number. Today the number only reaches the chat's stored profile when it arrives with the loaded threads. A freshly fetched profile should make the buyer's number available, so the conversation's call button appears and dials it.

Right now `fetchProfile` fetches the other user's profile and saves it through `saveUserExtra`, using `XmppTransformer.getDbEntityFromChatProfile`. That extra keeps no phone, though. The threads path is what puts a phone on the stored `Profile`, and the call button dials that stored phone. So when a first conversation starts while the seller is online, nothing stores a number and the button never appears. I'd rather not change the extra's entity or transformer to carry a phone, because the dialer reads the profile's phone number. Instead, once the extra is saved, I read the stored `Profile` for the chat user id. If it exists and the fetched phone is not empty, I set the phone number and update the row. An empty phone must not wipe a number the threads already stored, and a missing row is left alone.

A stored number alone doesn't show the button. `ExtrasDbRepository` needs to emit the mapped profile, `MessagePresenter` needs to observe the profile and re-show the conversation, and `ChatFragment` needs to invalidate the options menu. The test should have Ana online when Bruno writes first, then check that her call button hands the dialer his number.